The confirmation screen tracker reads screen names from RouteRegistry by calling home(), launch() and settingsCountries(). RouteRegistry is changing these routes from functions to properties, so those call sites no longer compile. They need to read the properties while reporting the same screen names for the deeplink, alert and picker sources.

ConfirmationScreenTracker picks a Triple of screen name, event action and description from the BraneNexSource configuration. Deeplink maps to RouteRegistry.home(), Alert to RouteRegistry.launch(), and Picker to RouteRegistry.settingsCountries(). The description is always configuration.country.name. RouteRegistry is probably moving these route identifiers to plain properties, since a function with no arguments that returns a constant route adds nothing. Keeping the call syntax would break the build, so each call becomes a property read. The event action strings and descriptions stay exactly as they are.

I could add wrapper functions to RouteRegistry so callers keep working, but that keeps two spellings of one value. Updating the callers is cleaner. Other callers of these routes across the project will need the same update. I should look for any that rely on the old function references, for example passing RouteRegistry::home as a lambda. A test should check that each source type still produces the expected screen name, action string and country name.